Several callback classes, such as the image loader cache provider and various click actions, implement unclearly named single-method interfaces like b2.a_2 with a method a(). They should instead use the standard Kotlin function types. Then they interoperate directly with code expecting ordinary lambdas and read clearly.

ImageLoaderProvider currently implements b2.a_2 and exposes its work through a(). Depending on kind, it builds the memory cache (kind 0) or the disk cache under cacheDir/images, using app as the context. The interface name and method name say nothing about intent. Callers that expect a plain zero-argument function probably cannot take this object without an adapter. The same pattern runs through the click actions, AppItemClickAction's onSelect callback, DetailContent and AppDestinationContent. Those use the one-, two- and four-argument variants b2.c_2, b2.e_2 and b2.g_2.

I'll switch this class to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body and the kind switch stay untouched. I'll also update the constructor doc that refers to a(). I'm not wrapping the old interface, because a wrapper would keep the unclear type alive. Every site that calls a() or casts to b2.a_2 needs a look so it uses Function0 and invoke(). A test should check that invoke() with kind 0 yields the memory cache and any other kind the disk cache.